When signing in with an account that is not yet activated, the login screen shows a dialog offering "Activate Account". If the user cancels that dialog and presses sign in again, the prompt should appear again and still work. Right now nothing covers that path, and it is unclear whether a second attempt after cancelling brings the activation prompt back.

Today the sign-in test enters the email and the password "secret1", clicks login_signin once, and waits until ShadowDialog.getLatestDialog() returns a dialog containing tv_btn_upgrade. It then checks that the button reads "Activate Account" and clicks it. The wait condition only checks that the dialog exists and holds the view, so a dialog that was cancelled earlier still satisfies it. That means a retry cannot be checked with this condition, and the cancel-then-retry path is never exercised. The login flow probably needs a fix in other files so the prompt is shown again after a cancel. That code still needs a look.

I am moving the condition into one reusable Callable, asked, and making it also require dialog.isShowing(). With that, the second wait passes only when a prompt is actually on screen again. The test clicks sign in, waits, cancels the latest dialog, and idles the main looper so the dismissal is processed. It then asserts that ShadowAlertDialog.getLatestAlertDialog() is no longer showing. This assumes the prompt is an AlertDialog. After that it clicks sign in again, waits on asked, and runs the original Activate Account check on the second dialog. This covers the retry after a cancel without adding a separate test that repeats the account setup.